Parsing a grid reference whose numeric part is empty, such as the square letters with no digits after them, is not rejected today and probably yields a bogus position or an error. It should be treated as invalid, like an odd-length or non-digit numeric part.

Right now parseNumericGrid rejects its input only when the length is odd or when TextUtils.isDigitsOnly fails. An empty string passes both: zero length is even, and isDigitsOnly probably returns true for an empty sequence. Execution then continues with lengthOfGridStr at zero, and the code that halves and scales the string probably splits nothing and produces meaningless easting and northing values, or fails outright. The fix is to add an explicit emptiness check to the existing guard and return null, the same result the function already gives for other malformed input. I also update the KDoc @return so it lists "empty" alongside odd length and non-digits.

I keep this inside the function rather than relying on callers to pre-check, so every caller gets the same behaviour. Callers that strip letters from a reference before calling this still need a look to confirm they handle null correctly. Tests should pin down three things: an empty string returns null, a single digit still returns null, and a valid even-length string still parses as before.